Screens that need a confirmation or alert dialog have no entry point into the UI layer's alert dialog from this factory class. Callers should be able to show an alert dialog with title, text, confirm and dismiss actions, shape and colors from here, the same way they already render hint cards.

EnumEntriesFactory today holds a helper that draws a rounded card with a message, choosing the accent or secondary text color depending on the warning flag and reading the typography from the composer. There is no way from this class to open an alert dialog. Callers need one. Related helper classes are gaining similar thin forwarders at the same time: button, textButton and materializeModifier in Exceptions, MonoField in ComposeUtils, and materializeModifier in RuntimeHelpers.

I'll add a static alertDialog that forwards every argument unchanged to Dialogs.alertDialog. That covers onDismiss, the confirm, dismiss, title and text slots, shape, the four color longs, properties, the composer and the changed mask. It adds no logic, so defaults and change tracking stay Dialogs' job. I'm keeping the parameter types loose (Object slots, Function0) to match the sibling forwarders. A test should check that every argument, the color values and the changed mask especially, reaches Dialogs.alertDialog in the same order.